Sorting ads by weight sometimes crashes, or gives an ordering that is not stable, because ads with equal weight compare differently on every call. Heavier ads should still come first, and ties should still come out in varied order, without breaking the sort.

Today compareByWeight returns the difference of the two weights. When that difference is zero, it picks -1 or 1 from a fresh Random. That breaks the Comparator contract: compare(a, b) and compare(b, a) can agree in sign, and a tie can even differ from itself between calls. A list sort can then throw "Comparison method violates its general contract", or give an ordering that depends on the algorithm. The intent behind it, rotating among equally weighted ads, is reasonable. It just does not belong in the comparator.

So I make equal weights compare as equal and drop the Random import. The variety comes from AdIconLoader, which should shuffle the list before it sorts. Java's list sort is stable, so ties keep their shuffled order. I still need to confirm that every caller that sorts with AdComparator shuffles first. A test should sort many equal-weight ads repeatedly without an exception. It should also check that compare(a, b) is exactly 0 for equal weights and negative when a is heavier.